When connecting a controller fails at the final step, the connection-done screen still moves on to the completion screen as if it had worked. The failure only appears in the log. The user should see that the connection failed and should not be taken to the screen for a connected controller.

In ConnectionDoneViewModel, the failure branch of the connection subscription removes the controller summary from lastAccount when there is one. It then calls navigateToComplete(), the same call the success path makes. The comment there says the failure is reported only in the log. The user therefore lands on the completion screen for a controller that never connected, which is misleading. The right fix is to stop navigating on failure and surface the error to the user.

I'll show a short message through Logger.toaster with R.string.kFailedToConnect, which means importing Logger. I'll keep the lastAccount removal as it is and leave the user on the current screen so they can retry or back out. I'm not adding a dedicated failure screen, since a toast is enough and needs no new navigation route. I still need to check that kFailedToConnect exists in the string resources. A test should pin down that a failing connection does not call navigateToComplete, still removes the summary, and shows the message. It should also confirm that success still navigates.